The suggestions Java helper in app.suggestions does not build against the real Kotlin standard library and AndroidX Fragment APIs. It imports Function1 and Intrinsics from packages that do not resolve. It calls short, unclear members on Intrinsics and on the fragment that those libraries do not provide. The Kotlin fragment calls the helper as if it had static methods, which it does not. The companion suggestions tab class has the same import problem. I want these pieces to compile and link against the proper library names, with the same runtime behaviour, so the summary screen and its suggestions tab work again.

SuggestionsViewModels builds a StoreSummaryViewModel through a ViewModelProvider factory. That factory reads the application context, gathers the status, article and store repositories, and sets up a date formatter that joins the medium date and the time with a single space. openSuggestions casts something from the fragment to SummaryFragment2.OnChangedListener and passes it the view model's trigger. The logic is sound. The problem is that the imports point at jvmfunctions and jvminternal, and the calls go to Intrinsics.g, Intrinsics.d, fragment.E3() and fragment.F3(). Those names are unclear and do not exist in kotlin.jvm or androidx.fragment.

I map each one to the API that its use and the nearby comments imply. The null checks on parameters become checkNotNullParameter. The assertion on the context becomes checkNotNull. The call that feeds getApplicationContext becomes requireContext(). The host handed to ViewModelLookup.castHostTo becomes requireParentFragment(), since the comment says the host must implement OnChangedListener. I could write the Java by hand, using Objects.requireNonNull and dropping the Kotlin Intrinsics altogether. Keeping Intrinsics with its real method names is the smaller step, and it keeps the helper consistent with the Kotlin-style singleton it already is.

requireContext() and requireParentFragment() throw if the fragment is detached or not nested. getViewModel runs from onCreateView and openSuggestions runs from onViewCreated, so the fragment is attached at both points. It still has to sit inside a parent fragment that implements the listener. Also, the factory builds its dependencies only on the first request for a given ViewModelStore, so later calls never touch the context again.

Other code has to change too. SummaryFragment2 has to call through SuggestionsViewModels.INSTANCE, which probably requires a static INSTANCE field on the helper, and I need to confirm that. SuggestionsTab needs the kotlin.jvm.internal import, its Intrinsics calls renamed the same way, and IdentifyItem taken from navigation. Tests should pin down four things. The formatter returns date, a space, then time. A second getViewModel call returns the same instance. openSuggestions delivers the trigger to the parent fragment. A SuggestionsTab that is parcelled and read back yields INSTANCE.